WalkCardView has two problems. First, attributes set on it in an XML layout are ignored, because they never reach the parent layout. Second, every time the gold-coin animation plays, another end-of-animation callback is attached. After a few plays, one animation end triggers the wallet count animation and the hide/rewind logic several times. The card should honour its XML attributes, and each play should finish by running the end-of-animation work exactly once.

The constructor receives `attrs` but passes `null` to `RelativeLayout`, and a comment even admits this. Any layout attributes or styling applied to the card in XML are dropped. The fix is to pass `attrs` through and delete the comment. In the gold animation method, `binding.goldAnim.addAnimatorListener` gets a fresh anonymous `AnimatorListenerAdapter` on every call, and nothing ever removes the old ones. Each time `onAnimationEnd` fires, every accumulated listener calls `animateWalletCount`, sets visibility to `GONE` and resets progress to 0. That is at least redundant, and the stacked count animations probably compete with each other.

I could remove the listener inside its own `onAnimationEnd`, but then a play that is cancelled, or that never ends before the next call, would still leave extra listeners behind. Instead I'm making the listener a single `private val goldAnimListener` on the view. Before adding it I remove it, so that whether or not it is already attached, it ends up registered exactly once. The listener still reads `BalanceRepository.balanceLiveData` when the animation ends, not when it is registered, so a null balance still animates toward 0. The property is initialised after `binding`, so the `binding` reference inside it resolves at call time. A test should inflate the view from XML with an attribute and check that it takes effect. It should also play the gold animation several times in a row and assert that `animateWalletCount` runs once per animation end.